The feedback screen's view model still imports AppRepository and the binding and toast helpers from package names that no longer match the rest of the app, so it fails to compile. It should use the same packages as the other view models so the app builds.

FeedBackModel extends ToolbarViewModel<AppRepository> and imports AppRepository from shared.app.core.data. It imports BindingAction, BindingCommand and ToastUtils from framework.mvvm.core. The other view models, such as FirmWareViewModel, SearchViewModel and MainViewModel, are moving to app.scooter.core.data.AppRepository and the me.goldze.mvvmhabit binding and utils packages. So this file would reference classes that no longer exist under those names. Its generic type would also disagree with what ToolbarViewModel and the other screens share.

I only change the import lines. The class body keeps using the same simple names, BindingCommand, BindingAction and ToastUtils, so nothing else here should need editing. I still need to check that ToastUtils in me.goldze.mvvmhabit.utils offers the methods this class calls. Unlike FirmWareViewModel, which also has renamed methods such as getMac, this file shows no repository calls that need renaming, but I'll confirm that. A compile of the module is the real test. A quick run that opens the feedback screen, fires the submit command, and checks the toast would confirm the binding still works.